The slider release handler in the editor is written against an unclear listener interface and slider type, so it cannot be registered on the standard Material sliders the editor now uses, and it calls the editor's old state-applying methods. It should plug into the normal Material slider touch callbacks and use the editor's current preset and slider methods, so that releasing a slider still records exactly one committed edit with the released values.

Today SliderTouchListener implements sliders.TouchListener, whose onStartTouch and onStopTouch take a parameter of the unclear type com.google.android.material.slider.b_2. The editor's sliders are now plain Material components, and SliderStopListener already moves to Slider.OnSliderTouchListener, so I make this class implement the same interface with onStartTrackingTouch and onStopTrackingTouch(Slider). I could wrap the old interface in an adapter, but that keeps two listener APIs alive for one job; implementing the real callback directly is simpler and lets the listener be passed straight to addOnSliderTouchListener. The start callback stays a no-op and the release still calls onValueCommitted once, so nothing happens while dragging.

onValueCommitted has to follow the EditFragment API, where the current state lives in the preset field. Kind 0 commits the fragment's own preset; kinds 1 and 2 reach the fragment through controller.fragment or the adapter's editor.fragment, apply the slider values into the preset first with applySliders, then call commitPreset with that preset. That order matters: committing first would record the pre-release values. Kind 0 deliberately skips the slider step, as the class comment says. Callers that construct this listener or register it on sliders probably also need a look. A test should release a slider for each kind and check that exactly one commit occurs, that kinds 1 and 2 store the released value, and that a touch start alone changes nothing.